The search icon ignores the color passed to its constructor and always draws in opaque white. On light backgrounds or themed menus it disappears or clashes. It should render in whatever color the caller supplies, including that color's transparency.

Right now SearchIcon takes an int color in its constructor but never reads it. iconColor is hard-coded with RgbaColor.FromRGBA(1, 1, 1, 1), so every instance draws opaque white no matter what the caller asks for. The parameter is there, so callers probably already pass real colors and expect them to be honored.

The fix is to turn the packed ARGB int into the normalized float channels that FromRGBA expects. I'll use android.graphics.Color's red, green, blue and alpha accessors and divide each by 255f, which means adding the Color import. Masking and shifting by hand would also work, but the Color helpers are clearer and make the channel order obvious. Dividing by 255f rather than 255 avoids integer division, which would push every channel to 0 or 1. Alpha comes from the int as well, so a transparent or semi-transparent color is now honored instead of being forced opaque. A test should check that passing Color.WHITE still gives the same (1, 1, 1, 1) as before, and that an arbitrary ARGB value maps to the expected fractions per channel.